The LayoutDeleteOmBinding class, and other binding classes beside it, depend on a binding interface and a child-view lookup helper whose names, a_2 and b_2 in the u5 package (i5 in one place), say nothing about what they are. That makes these classes hard to read and keeps them tied to oddly named helpers. They should implement the standard AndroidX view-binding contract and use its standard child lookup. Behaviour stays the same: every view is required, and a missing one is reported by the first failing id.

Right now LayoutDeleteOmBinding implements u5.a_2. Its bind method looks up ivWarning, tvDelete, tvEdit, tvHeading and tvSubHeading in that order through b_2.a(rootView, id) and casts each result. Before each lookup it updates id, so when a view comes back null the error names the first missing view. Judging by how it is used, b_2.a is probably a find-child-by-id helper, and a_2 is probably the binding interface that gives getRoot. That meaning is not clear from the names. The AndroidX library already provides this pair as ViewBinding and ViewBindings.findChildViewById, so I'm moving to those instead of giving the local helpers better names. I'm keeping the nested null checks, the casts and the order of id assignments as they are. The final cast of the root to ConstraintLayout also stays, so it still throws ClassCastException when the layout has some other root.

The same swap has to be made in every binding class that uses these helpers. ListItemCityBinding, LayoutTechIssueBinding, DialogUnblockProfileBinding and ActivityGroupListBinding use the u5 pair. CommonInappBannerBinding imports the same names from i5, and that one needs its own look. I also still need to check whether the u5 and i5 classes are used anywhere else before deciding if they can go, and confirm that the viewbinding dependency is available to each module. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required id and check that the exception names that id.